The group package's concrete conversation and message classes are called Conversation2 and Message2. These names suggest a second version or a temporary fork rather than the implementations of the public Conversation and Message models. They spread across the database layer, the message converter, the media uploader and other places, so every reader has to stop and wonder whether a "version 1" still exists. I want these classes renamed to names that say what they are, implementations of the API models. Every reference across the SDK should follow, and behaviour should not change at all.

Today ConversationDao works directly with the concrete group-package conversation type. readConversation builds a Conversation2 for single and group types and a ChatRoomConversation for chatroom. readFirstConversation, findConversation, getOrCreateConversation and createOrLoadConversation all return Conversation2. toContentValues takes one and casts getLatestMessage() to Message2 so it can read the content type. The list-loading loop also reads rows into Conversation2 before adding them. None of this is wrong in logic. The trouble is the name: it hints at a successor type, when it is really the implementation behind the public Conversation model.

The root cause is plain naming. Conversation2 and Message2 live in cn.jpush.im.android.group next to GroupInfoImpl, which already follows the "Impl" convention. Naming them ConversationImpl and MessageImpl makes the package consistent and tells readers that these are the concrete classes behind cn.jpush.im.android.api.model's Conversation and Message.

I could hide the concrete type behind the interface in these signatures and return Conversation from findConversation and the others. But callers like MediaUploader call implementation-only methods such as updateMessageStatus and sendMedia. MessageConverter uses loadMessages. toContentValues needs the concrete message. Widening the types would push casts onto every caller and would change behaviour-adjacent code. A pure rename keeps every signature shape and every line of logic identical, which is what I want for a change this broad.

In this file I have to update the two imports and then every use. That covers the return types of the finder and creator methods and the local variables in createOrLoadConversation, including the captured final newConversation used by the asynchronous insert-or-update. It also covers the constructor calls, the parameters of fillConversationTitle and toContentValues, and the cast on the latest message. ChatRoomConversation is assigned into a ConversationImpl-typed variable in readConversation, so it probably extends the renamed class. I should confirm that its superclass declaration is updated too.

Beyond this file, the classes themselves have to be renamed along with their constructors. MessageConverter's generics change, such as AsyncExecutor<List<MessageImpl>> and the Continuation type parameters. MediaUploader's field and prepare signature change, which means the Uploader interface's prepare method must change too. MessageStore's getters change: getMessageById, getMessageByServerId, getMessageFromCursor and getLatestMessage. ConversationStore's getConversation return type probably changes as well. I also need to check for reflection, ProGuard keep rules, or serialized class names that mention the old names as strings, since the compiler won't catch those. Some parameter names, like message2 in toMessage, still echo the old class name. They are harmless, but they are worth tidying later.

Since behaviour is meant to be unchanged, the main check is that the whole project compiles with no remaining references to the old names. Existing tests should pass untouched. A focused test should check a round trip through ConversationDao: getOrCreateConversation for single and group types yields a ConversationImpl with the expected type, target id and last message date. findConversation returns it again after the async insert. A chatroom row read back through readConversation still yields a ChatRoomConversation. Finally, a conversation with a latest message still persists the content type through toContentValues.